The two endpoint fields in SlideUtil are called url1 and url2, which says nothing about what they point to. One fetches the detailed stage list and the other the category list. They should have names that say which endpoint each is, so readers and callers don't have to trace where they are used.

Right now SlideUtil holds two static final fields, url1 from MamaConfig.getStageUrl() and url2 from MamaConfig.getCateUrl(). Apart from the getter names, the only hint of meaning is a Chinese comment on url1 saying it fetches the detailed stage. The AsyncTask that loads stages posts to url1, and the category loading code posts to url2. Both follow the same pattern: build the map with getTreeMaP() and call HttpUtils.post. The numbered names are the problem. Nothing else about the code needs to change.

I'll rename them to STAGE_URL and CATE_URL, in upper case because they are static final constants, and match the getter names on MamaConfig. I'll keep each field's visibility and initializer as they are. I'm not merging them into direct calls to MamaConfig, because keeping them as fields keeps the scope small. url2 is public, so before renaming I still need to search the project for any outside use of SlideUtil.url2. This is a pure rename, so the test is simply that it compiles and that both requests still reach the same endpoints as before.